When tests start the app through StartApp.launch, the Robolectric environment has no sticky connectivity broadcast. On a real device, a connectivity receiver gets the current network state as soon as it registers. Without it, the app's network-aware code behaves as if it never learned the network state, and the offline/online tests can't trust that it has. Launching should reproduce what a device does.

Right now launch builds an ACTION_MAIN or ACTION_VIEW intent aimed at ActivityMain and runs it through Robolectric's setup. Nothing comes before that step. On Android, CONNECTIVITY_ACTION is sticky, so any receiver that registers for it at once receives the last intent, with the active NetworkInfo attached. Robolectric only does this if someone has sent a sticky broadcast first. So receivers in the app probably register and hear nothing until a test changes the network by hand. That makes the start sequence differ from a real device.

The fix is to send a sticky CONNECTIVITY_ACTION from the application right before building the activity. It carries EXTRA_NETWORK_INFO set to whatever ConnectivityManager.getActiveNetworkInfo() returns at that point. That keeps it correct when a test has already switched the shadow network off, as the offline tests do, and it passes null if there is no active network. I prefer this to changing the app's receivers, because this is test scaffolding that imitates platform behaviour. A test should check that launching while offline shows the offline state, and launching while online loads the films.